The subbasin meteorology editor panel still builds against the old met model API. The met model class it takes and stores has been replaced by a meteorology manager, and the subbasin accessor for the radiation method has been renamed. As a result the panel no longer compiles against the reworked met package. It needs to work with the new types, with its editing behaviour unchanged.

Right now SubbasinMetPanel stores a hms.model.met.MetModel, takes one in its constructor, and fetches the subbasin's radiation through getRadiationMethod(). It then casts the result to BristowCampbellRadiation. The met package is being reworked around a MeteorologyManager, and the subbasin now exposes its radiation as getShortWaveRadiation(). In the companion method classes, for example, parent becomes model and timeStep becomes intervalMinutes. So the fix is a retyping: the field and the constructor parameter take MeteorologyManager, and the radiation lookup calls the new accessor. I am not adding a shim or adapter, because the old type is going away and this panel has no reason to keep a bridge.

The cast is kept as it is. A subbasin with any other radiation method still throws ClassCastException before the listeners are attached. The ordering issue also stays: listeners are attached before initComponents. Every caller that builds this panel probably passes a MetModel today and has to pass the manager instead, so those call sites need a look. A test should build the panel from a manager whose subbasin uses Bristow-Campbell radiation and confirm that the fields load.